The file chooser form components can't be told which directory the browse dialog should open in or which file it should preselect. Project files that set these options have nowhere to put them. Both options need to be settable and to support installer variables.

AbstractFileChooserComponent currently keeps a variable name and an initial path, and it builds its center JTextField from getInitialPath(). It has no way to describe where the browse dialog starts or which file it suggests. The configuration is missing two bean properties, an initial browser directory and an initial file. I'll add them as String fields that default to "". Each gets a plain setter and a getter that returns replaceVariables(...), so values like installer variables resolve at runtime. That matches how the other beans now expose their string properties, such as the parent LeadingLabelComponent's help text. The parent class is gaining properties in the same pass, so the naming has to stay consistent with it.

Empty defaults mean an unconfigured component should behave much as it does now, though that still needs a look. The concrete subclasses that open the chooser should read these getters, and I still have to check where that happens. A test should pin down the round trip and the defaults. Setting each value and then calling its getter should return it with variables replaced. An unset property should return "".